Journey J27, an admin's More info sheet on a post, is only checked today by calling the flag request directly. Nothing exercises the sheet itself. Nobody confirms that it opens from a card, lists the post's likes, opens the post in the editor, flags it on the server with a success toast, or shows the server's stats when the post is the admin's own. We want a screen-level test that drives the sheet the way a member does, against the test backend. Then a regression anywhere along that path shows up rather than hiding behind a passing request call.

Right now the only J27 coverage is in the screen-calls test. It builds a ProgramContentRequests, calls flagProgramContent for post 502 and waits for the callback, bundled with the submission-stats check. That proves the endpoint answers. It says nothing about the overflow sheet: whether the share drawer launched with the OVERFLOW_MENU entry point reaches ShareIntentBlankActivity, whether BottomSheetOverFlowMenu gets shown there, and whether its view model fills in reactions and stats. So I'll move J27 out of that test, leave it covering only J34, and rename it to submissionStats.

In this content-jobs test I want a helper that opens More info for a given post id the way a card does. It builds an ActionBottomBarClickHandler on the host and calls launchShareDrawer with the item and OVERFLOW_MENU. It then starts the blank share activity from the host's next started intent and waits for the fragment tagged "BottomSheetOverFlowMenu". Going through the click handler rather than instantiating the sheet directly keeps the launch path under test. Before that I clear cookies and caches, because the sign-in form leaves them in that state and the sheet should see the same starting point.

For another member's post (501) the test asserts that the dialog's texts include Edit, LIKES and Flag post. It also checks that the view model's UI state holds two reactions, so the likes really came from the server and aren't just a header. Tapping Edit should start SubmitContentActivity. Before tapping I idle the main looper for a second, probably because the sheet debounces or delays clicks right after opening. Then Flag post shows a confirm dialog. After a positive click, the latest toast should be feed_card_drawer_post_success, which ties the UI to a real server flag.

For the admin's own post (504), the sheet should instead show STATS, Views and Likes. This pins the own-versus-other branch. The rest of the sheet's UI-state accessors, including the flag-related ones that drive whether Flag post appears and how its button behaves, still need a look alongside this so that the flag flow and its toast hold up when the test runs.